The home navigation screen is hard to read and maintain. It reaches the Snackbar, Glide and a string-building helper through short, unclear member names that match no public API. It also builds its banner and home-tile lists with adapters that do not match what the rest of the app now uses. The screen's behaviour should stay the same: the exit prompt on back press, the background and custom cover images, and the home product tiles. The code should use the libraries' documented calls and the app's current adapters, so it builds against the real libraries and others can follow it.

On back press, NavigationActivity shows a prompt the first time and sets exitPending. It builds the message as white-font HTML through an unclear helper, android.support.v4.media.a_2.a, and creates the snackbar with Snackbar.j on the drawer layout. It adds a "yes" action with k and recolours the action text to #FF9130 by reaching into an unclear field c. It shows the snackbar with l and posts a ViewUpdateTask after 2000 ms. A second press while exitPending is still set calls ProcessExit.exit. In onCreate, the background and the custom cover are loaded through com.bumptech.glide.c_2.f(...) with q, r and I. The cover goes through GlideUtils.configure. The home tiles come from a HomeButtonAdapter in homeui.

The problem is that none of these names say what they do, and they tie the screen to members that are not part of the libraries' public surfaces. I want the documented calls instead. Snackbar.make replaces j, setAction replaces k and show replaces l. For the action view, I take snackbar.getView(), cast it to ViewGroup, and take child 0 as the SnackbarContentLayout, as the code does now through c. The helper that seeds the HTML string only needs to be a StringBuilder started with the font tag. The message, the duration argument of 0, the colour and the 2000 ms delay all stay as they are.

For Glide I use with, then load, then into. load is the same call for the drawable resource and the URL string, where the current code uses two distinct names. The cover request still goes through GlideUtils, but through a withCenterCrop helper. I need to check that GlideUtils provides it with the same effect configure had. The cover URL is still the domain, the BannerImages path and the stored name. An empty name still leaves the URL ending at the folder, as the comment says.

For the adapters, I switch the import to BannerPagerAdapter in app.banner, a LoopingPagerAdapter with a kind field. Kind 0 opens the company list on tap, so whatever builds the banner pager here probably needs to pass kind 0; that call site still needs a look. The home tiles move to CourierAdapter in home, which takes the Activity and a list of Courier and opens the tapped product. I keep the other homeui imports, such as AccessoryAdapter, HomeClickListener and HomeStoryTypeToken, because they are still used.

There is one edge case. homeListing comes from Gson reading KEY_HOME_LISTING with a default of empty string, which can yield null. CourierAdapter's getItemCount returns 0 for a null list, so an empty preference gives an empty grid instead of a crash. The raw List passed into a List<Courier> parameter only draws an unchecked warning. SplashActivity gets the same treatment for WorkManager, Constraints and AppCompatActivity. Other callers of the old adapter names probably need the same switch.

A test should pin down the back-press flow. The first press shows a snackbar with the exit text and a "yes" action coloured #FF9130. A second press before the delayed task runs calls ProcessExit.exit. The test should also check that the tile RecyclerView gets a CourierAdapter with zero items when KEY_HOME_LISTING is empty. Finally, it should check that the cover image view receives a load for the folder URL built with the stored name.